The password change dialog calls unclear short-named methods (d2, b2) where it should use the standard DialogFragment API for getting its dialog and closing itself. This makes the code hard to read and tied to odd names. It should use the familiar framework calls instead, and behaviour must stay the same.

In PasswordChangeDialogFragment, the view-creation code takes the dialog from d2() and only touches the window when both the dialog and the window are non-null. The cancel case in onClick and the end of submitPasswordChange both call b2() to close the dialog. It is unclear what these names mean beyond what their call sites imply. They probably map to getDialog() and dismiss(), so I will switch to those names. The other report filter dialogs are moving the same way, from d2, b2, z and E1 to getDialog, dismiss, getActivity and requireActivity. Using the real names keeps the dialogs consistent. I am not adding a wrapper around the short names, because that would keep the confusing layer in place.

Behaviour has to stay the same. The null check on the dialog stays, since getDialog() can return null when the fragment is embedded rather than shown as a dialog. When submitting, the listener is still notified before dismissal, and only when the listener is non-null. A test should check three things. Cancel dismisses the dialog without calling onPasswordChanged. OK calls the listener once with the password data and then dismisses. The fragment does not crash when no listener is set.